ItemUpdateTask, like many small callback classes nearby, is typed against the unclear base z6.j_2 and interface y6.a_2, exposes e(), and returns p6.e_2.a. This makes the callback hard to read and to pass where a standard Kotlin no-argument function is expected. It should present itself as an ordinary Kotlin zero-argument function.

Today ItemUpdateTask extends z6.j_2, implements y6.a_2 and overrides e(). That method takes the owner's view as a ProgressListener, calls onItemChanged with the item's id when a view is attached, and returns p6.e_2.a. The names tell a reader nothing and tie the class to those odd types. These look like the Kotlin lambda base, Function0 and Unit under other names. I would rather make the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE than add a wrapper or adapter around it.

The behaviour stays as it is, including dropping the update when there is no view. Callers that call e() directly, and the other callback classes on the same pattern, must move over together. The Function1 ones switch d(Object) to invoke(Object). A test should check that invoke() forwards the item id once when a view exists, does nothing without one, and returns Unit.INSTANCE.